The vehicle defect screen doesn't work as it should. Loading a vehicle's defects and tapping a row both depend on two helper classes with unclear, dollar-sign names that are not declared in the activity. The locomotive lookup also passes oddly cast nulls. I want the screen to build and behave cleanly. Loaded defects replace the list. A failed load shows the server's message and leaves the current list alone, so an error is not mistaken for "no defects". Tapping a defect opens the details screen with the vehicle number, the vehicle kind and that defect.

Right now `VehicleDefectActivity` builds its load callback as `new VehicleDefectActivity$1(this, VehicleDefectInfoList.class, this)`. It wires the list click as `new VehicleDefectActivity$2(this, adapter)`. Neither class is declared in this file, and it is unclear what they are meant to be. Whether anything by those names exists elsewhere still needs a look, but code naming a `$`-suffixed class this way should not be relied on. The locomotive branch calls `DictionaryManager.findLocomotives(vehicleNo, (String) null, (Boolean) null)`. The casts suggest someone was worried about overload ambiguity.

The fix is to give both pieces of behaviour real, named homes inside the activity: a callback for the defect list and an item-click listener. The call sites already show what they need. The callback takes the activity, the result class and a context. The listener takes the activity and the `DefectInfoAdapter`. The obvious alternative is anonymous inner classes at each call site. I would rather use static nested classes with an explicit `activity` field. They keep the same constructor shapes the call sites already use, they can be named in tests, and they make the dependency on the activity visible.

The callback extends `RailsGenericInfoWithProgressDialogCallback<VehicleDefectInfoList>`. On success it stores the result in `activity.defects` and calls `activity.showDefects()`, which rebuilds the adapter. On a generic error it shows `errorObject.getMessage()` through `ToastHelper` and leaves `defects` untouched. If I cleared the list instead, a network or server failure would look exactly like a vehicle with no defects, which is the misleading case I want to avoid. I still need to confirm the base class handles dismissing the progress dialog on both paths, since I am not touching that.

The click listener looks up `adapter.getItem(position)` from the adapter it was built with. `showDefects` creates a fresh adapter and a fresh listener each time, so the position always indexes the array currently displayed. It builds an intent for `DefectDetailsActivity` using the application context. It forwards `VEHICLE_NO` and `VEHICLE_KIND` under the same keys this screen reads, and passes the defect as a JSON string under `VEHICLE_DEFECT` via `GsonHelper.getGson()`. JSON avoids requiring `VehicleDefectInfo` to be serialisable or parcelable. It does mean the details screen has to parse with the same Gson setup, so I need to check `DefectDetailsActivity` for that, and for the extra's type. `vehicleKind` is passed as whatever type the field is, probably an enum. The receiver must read it the matching way.

For the lookup I drop the casts and pass plain nulls. That is only sound if `findLocomotives` has a single three-argument overload. I should confirm that before relying on it, or the call becomes ambiguous. Because the nested classes reach `defects`, `vehicleNo`, `vehicleKind` and `showDefects()` through the activity reference, those members may stay private, since nested classes can access the enclosing class's private members. I do not need to widen their modifiers to package access. The new imports for `Context`, `Intent`, `View`, `AdapterView`, `GenericResponse`, `ToastHelper` and the callback base class come along with this.

Tests should pin down four things. `onParsed` sets the activity's defects to the given object and triggers a redisplay. `onGenericError` shows the message and does not modify an existing defect list. A click at a given position starts `DefectDetailsActivity` with `VEHICLE_NO` and `VEHICLE_KIND` equal to the activity's values. The `VEHICLE_DEFECT` extra in that intent round-trips through `GsonHelper` back to the clicked item.